The page opened in the in-app web view can call the JavaScript "handler" bridge to open other screens, for example through an "open_url" message. If the user follows a link to an outside site that keeps loading in the same web view, that outside page can send the same messages and have the app act on them. The bridge should act only for pages of the site that was opened, and ignore messages from anywhere else.

Today `JsBridge.postMessage` parses any message it receives and acts on it, whatever page is loaded at the time. The activity records `initialUrl` and `url` but never tracks where the web view has gone since. So I need the current page's address inside the bridge. `webView.getUrl()` would be the obvious source, but bridge methods run off the UI thread and should not touch the WebView there. Instead I keep a `volatile` `pageUrl`. I set it to `url` just before `loadUrl`, so it is never null when the first message arrives, and I update it in the client's `onPageStarted`. The check compares scheme plus encoded authority of `pageUrl` with those of `initialUrl`, ignoring case, so a different port or host on the same scheme does not count as the same site. I add it at the top of `postMessage`. The other bridge methods, such as `openDeveloper`, still need a look to decide whether they want the same guard.

The test should show both outcomes in one activity. An "open_url" message from the opened site still starts `WebViewActivity`. After `loadUrl` to an outside host, the same message starts nothing. In Robolectric, `onPageStarted` only fires if I call `performSuccessfulPageLoadClientCallbacks` on the shadow first and then idle the main looper.